The multiline text drawing helper calls Kotlin runtime and stdlib helpers through unclear package names and one- or two-letter method names (`Intrinsics.f`, `StringsKt.S`, `Regex.g`, `CollectionsKt.v0`, `CollectionsKt.j`). These do not match the standard Kotlin library API, so the code is hard to read and hard to build against it. It should use the standard Kotlin classes and methods and behave exactly as it does now.

Today `drawMultilineText` null-checks the canvas, text and paint. When the text contains a newline, it splits the text on "\n" with a `Regex`. It then walks the parts backwards with a list iterator, probably one that starts at the end. At the last non-empty entry it keeps the parts up to and including it. If every part is empty it falls back to an empty list. The kept parts are then turned into a `String[]`. None of that logic needs to change. The problem is only that each call goes through an unclear name, so I map each one to its standard Kotlin equivalent. The `f` checks become `Intrinsics.checkNotNullParameter`. The contains check with its default mask (`2`) and null marker becomes the plain three-argument `StringsKt.contains(text, "\n", false)`. The split becomes `Regex.split(text, 0)`, the trim becomes `CollectionsKt.take`, and the fallback becomes `CollectionsKt.emptyList`. I could rewrite the trimming in idiomatic Java, but keeping the same control flow makes it easy to see that behaviour is unchanged.

The same renaming runs through other classes, such as the device checks, the adapter and the command defaults. Those need to be moved together so the imports agree across the project.

A test should cover three cases:
- Text with no newline takes the single-line path.
- Text with trailing newlines has the empty trailing lines dropped.
- Text made only of newlines ends up with no lines.